The support screen's debug menu card is visible to everyone, even when the debug menu has never been enabled; enabling it only marks the card. The card should stay hidden until the held legal-information entry and its code have enabled the menu, and then show. The tests should follow this: the card should be absent before the code, and tests that use the menu should enable it first. Payload logging, which depends on the menu being enabled at app start, has no end-to-end check. It needs one that logs the aids' health data, lists the entry and opens it.

Today the support view model exposes the debug menu card through `primaryEvent`, documented as marked once the menu is enabled. It also has `secondaryVisible`, backed by `isDebugMenuEnabledUseCase`. The tests rely on the card always being there. `openDebugMenu` clicks the support tab, waits for `SupportFragment` and taps `equipment_device_scale` immediately. The switches test opens the menu straight from `launchToHome()` without entering the code, which only works because the card is visible regardless. Once the card is bound to the enabled state, which probably happens in the support layout and still needs a look, those tests break.

So the tests have to tell the new story. In the code test, I assert that the support screen does not show the card text before `enterDebugMenuCode`. The existing assertions stay: the restart intent targets `AppRestartingActivity`. The switches test opens the support tab, enters the code, and only then opens the menu. `openDebugMenu` gains an `awaitUntil` on `activity.shows(...)` for the card text. The card appears asynchronously once the LiveData from the use case emits, and tapping before then would fail intermittently. I also update the class KDoc and the view-model comment to say the card is hidden before and shows after.

Payload logging is harder. As I understand it, the store of log entries reads the debug-menu flag once, when the app starts. Entering the code mid-test writes the flag and fires a restart intent, but Robolectric does not actually restart the application. The store would still believe logging is off. I need the flag in place before `Application.onCreate`. I will shadow `Instrumentation.callApplicationOnCreate`: open a preferences DataStore on the app's `DataStoreModule.PREFERENCES_STORE_NAME` file, set `DEBUG_MENU_ENABLED` to true, and then cancel and join the scope's job. Joining matters because a second DataStore instance on the same file must not still be active when the app's own instance opens it.

A `@Config(shadows = ...)` shadow replaces whatever other shadow the project registers for `Instrumentation`. That is probably `HostPhone`, and `HostBrowser` probably hooks `execStartActivity`. I therefore have to chain both behaviours by hand. I delegate to `HostPhone`'s `callApplicationOnCreate` reflectively, since it is a protected implementation method. I override `execStartActivity` to call super and then `HostBrowser.started`. Without that, launching activities and the phone setup would silently diverge from every other test. Changing the production startup so the store re-reads the flag would also work, but that alters app behaviour to suit a test. The restart-only semantics are intentional.

The new test, `thePayloadLoggingListsAnEntryThatOpens`, starts from `openHealthTabSignedIn()` so that the aids are paired and the user is signed in. It opens the debug menu's fifth entry, waits for `PayloadDebugMenuFragment` and for the pager to hold two pages, then switches to page 1. There it finds the apply button through `allBindings(pager)` filtered to `PayloadDebugMenuBindingImpl`. The pages are not in the fragment's root binding, so I re-query each time. It waits for the button to be shown, asserts it is enabled, and taps it. Back on page 0, it waits for the `debugList` of the `PayloadDebugMenuBinding` page to have a child. It taps the first child and expects `LogEntryInfoFragment`.

Edge cases: the pager's pages may be recreated when switching items, so I read bindings lazily through lambdas rather than caching views. The logging button could be shown but disabled if the aids or the session are missing, so asserting `isEnabled` pins the precondition instead of letting the tap do nothing and time out later. What the tests should pin down is this: the card is absent before the code and present after. The menu's switches still hold their state. With the flag set at startup, one tap of the logging button yields a listed payload that opens its detail screen.